When deserializing FrameXform and similar wrapper classes, readExternal swallows every exception. The caller never learns that loading failed and gets an object with a mix of new and stale proxies. Deserialization failures should surface to the caller as IOException instead of passing silently.

Right now FrameXform.readExternal wraps its PersistHelper load and proxy construction in a try with an empty catch(Exception). The comment there says it outright: any failure is dropped and the method returns normally. Proxies assigned before the failing step keep their new values, and later ones keep whatever they held before. So a failed reload produces a half-rebuilt wrapper, and the error only shows up later, far from its cause. The same pattern appears across Graticule, PieChartSymbol, MeasuredGrid, SQLSyntaxInfo, RoundedTabStyle and the other wrappers, so I'm fixing them all the same way.

readExternal already declares IOException, so I'll rethrow the caught exception wrapped as new IOException(e). That keeps the cause and fits the Externalizable contract without changing the signature. I'll also delete the comments that describe the swallowing behaviour, since they would be wrong afterwards. I'm keeping the broad catch(Exception) instead of narrowing it, so that runtime failures from the proxy constructors are reported too. A test should force PersistHelper.load or a proxy constructor to throw and check that deserialization fails with an IOException whose cause is the original exception.